The tab bars in the report and car-source screens have padding far too wide. Side padding on the navigators and on each tab title, and the indicator X offset in some screens, come out many times larger than the dimension resources define. This pushes tabs apart and throws off the layout on high-density screens. The spacing should match the dp values declared in resources on every screen that uses these tab navigators.

In this adapter, the CommonNavigator's left and right padding and each title view's horizontal padding come from `getDimensionPixelOffset(2131099792)` and then go through `DensityUtil.dp2px`. `getDimensionPixelOffset` already returns pixels scaled for the display density. Passing that through dp2px scales it a second time, so the padding grows by roughly the density factor: about three times on an xxhdpi screen. The fix is to use the pixel offset directly and drop the dp2px wrapper. I won't shrink the resource values to compensate, because that would only hide the double scaling and would still be wrong at other densities.

The same pattern shows up in the other report activities, the car-config screen and the car-source fragments, and in the `setXOffset` calls built from `getDimension`, so they need the same change. Calls where dp2px gets a literal, like the 3 dp line height, are correct and stay as they are. The resource id here is a raw integer with an unclear name, but it probably resolves to the same dimension as elsewhere. This is visual, so a check would assert that the navigator and title padding equal `getDimensionPixelOffset` for that resource across densities, with no density multiplier applied.